The AnimatedVisibilityContent lambda calls g_2.u with raw primitives plus a hand-threaded composer and a magic changed-flags integer. That call doesn't match a composable taking typed Dp and Color arguments. It should call g_2.u as a normal composable, passing typed values, so the code builds and behaves consistently with the other callers.

Right now invoke builds a padding modifier and calls g_2.u(m, modifier, 4, offsetX, offsetY, color, false, composer, 1573254). It passes bare numbers for the size and offsets, a raw value for color, and the composer and a hard-coded flags integer by hand. If g_2.u is treated as an ordinary @Composable taking Dp and Color, this call has the wrong shape: the compiler supplies composer and flags itself, so passing them explicitly is wrong, and unitless numbers won't type-check as Dp. The call already sits inside an @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with the composer, so dropping the trailing two arguments is enough to join this composition.

I'll convert at the call site with 4.dp, offsetX.dp, offsetY.dp and Color(color.toULong()), and add the Color import. Other callers such as ChartLegendItem, g_2.s and g_2.g probably need the same treatment, since they pass a raw color, composer or offset in the same way. Color(ULong) expects the packed color representation, so I need to check that color already holds that form and not an ARGB Int. A test should check that the rendered color and the offsets match what was passed in.